The native ad load listener no longer builds because the manager it reports to now exposes its queueing and failure handling under different method names. The listener has to follow that API again, so loaded native ads are still kept and load failures still reach the manager.

Today `NativeLoadListener` handles a successful load by taking the `NativeAd` from `atNative`, skipping it if it is null. It hands the ad to `manager2.enqueueNative(adIndex, slotIndex, ad)` and then reports the placement and ad source through `reportLoadResult`. On failure it logs the error and calls `manager2.reportFailure` with the parsed error code and description. The manager's methods have probably been renamed as part of the wider rename that also reaches the interstitial listeners and their controllers. So these two calls point at names that no longer exist.

I keep the argument lists and their order as they are and only switch to the manager's current names: `enqueueItem` for storing the ad and `scheduleShow` for the failure path. `scheduleShow` is an unclear name for a failure handler, so I still need to check that it really takes (adIndex, slotIndex, code, desc) and does the old failure work. `reportLoadResult` keeps its name here.

A test should cover three cases:
- A loaded ad gets queued under the right index and slot.
- A null ad is skipped.
- A failure passes the numeric code and description through. The `Integer.parseInt` call on the code is unchanged.